The HUD panel's setup code uses local names that don't match what they refer to, and this makes it hard to read and maintain. The rock tile button is called a "stone" button even though its label says Rock Tile. Some layout constraints still carry generic placeholder names like btnNewButton. Capitalization is inconsistent between Boathouse and BoatHouse, and between citizenPanel and CitizenPanel. The key listener parameters are named arg0. One comment hedges about "shown code". I want the naming made consistent and descriptive, and the comment stated plainly. There should be no change in behaviour, layout or hotkeys.

Right now the HUD panel constructor builds its shop cards with GridBagLayout and a GridBagConstraints object per component. Most of these follow a gbc_ plus field-name pattern, but several don't. The first tile shop button is labelled "Buy Rock Tile" with hotkey q, yet its local variable is buyStoneButton and its constraints are gbc_buyStoneButton. The boathouse constraints are spelled gbc_buyBoatHouseButton while the field is buyBoathouseButton. The citizen card's layout is gbl_CitizenPanel with a capital C, against the panel variable citizenPanel. The create-citizen and switch-citizen buttons use gbc_btnNewButton and gbc_btnNewButton_1, which are default placeholder names and say nothing about what they configure. keyReleased and keyTyped take a parameter called arg0.

The cause is drift. Names were never aligned with what the components became, so a reader has to cross-check labels against variables to know which constraint belongs to which button. That matters most in the citizen area. There the switch button's constraints set gridheight to 4 starting at gridy 6, and the comment calls this out as special. Right now that special case sits under the name gbc_btnNewButton_1.

I'm going to rename every one of these to the gbc_/gbl_ plus exact-variable-name convention the rest of the file already follows: buyRockButton and gbc_buyRockButton, gbc_buyBoathouseButton, gbl_citizenPanel, gbc_createCitizenButton and gbc_switchCitizenButton. I'm choosing "Rock" over "Stone" because the button text says Rock Tile. I still need to check whether the Backend group name that the click handler passes says rock or stone. The comment there says the group name goes to Backend unchanged, so I won't touch that string, only the Java identifier. I'll also reword the structure-button comment so it says plainly that nothing disables those buttons again after paintComponent enables them. The current wording, "No shown code", reads as if the author wasn't sure of the scope. Before I commit to the stronger claim, I should search the project for setEnabled(false) calls on those buttons, because the new wording asserts it for the whole code base.

I considered promoting the locals to fields, or folding the repeated constraint setup into a helper. I'm rejecting that for this change. It would alter structure, and this is meant to be a pure naming pass. The file looks like it was laid out with a GUI builder pattern, and keeping that shape keeps it editable the same way.

Edge cases are mostly about collisions and missed references. Every use of each old name inside its scope has to be updated, including the tileShopP.add, structureShopP.add, citizenPanel.setLayout and this.add calls and the addMouseListener receivers. No new name can shadow an existing field. In particular, buyRockButton has to stay a local and not clash with a field of the same name, so I'll check the field declarations. The keyReleased and keyTyped parameter rename to e is harmless because both bodies are empty. Nothing outside this class can see any of these locals, so no other file needs to change.

For testing, the observable behaviour should be identical. The build must compile, and a quick UI smoke test should confirm that the rock button still sits at gridx 0, gridy 0 of the tile shop. The boathouse button should still be at gridx 4, create citizen at gridx 2, and the switch-citizen button should still span four rows from row 6. The hotkeys q, g, c and 3 should still work as before. If there is a test that snapshots component positions, it should pass unchanged.